The remote data classes, ParcelDetail among them, mark their JSON keys with an unclear annotation, b_2, imported from a package named id. Nobody can tell what it is or whether the JSON parser honours it. Every class should declare its JSON key names in the standard form that Gson recognises, with the same keys as today, so the mapping is readable and reliable.

Right now ParcelDetail puts @b_2("…") on every constructor property, imported from id.b_2. The key strings match the property names: courierCode, currentStatus, details, estimateDeliveryDate and the rest. It is unclear whether the serializer reads that annotation at all, so the mapping only works by luck or through some indirection I would have to trace. I will use Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. I will do the same in every sibling entity and payload. Some of them use the @field: target, such as CODCourier and CODProviderResponse, and ParcelDetail does not. SerializedName is a Java annotation aimed at fields, so both forms probably end up on the backing field. I will keep each file's current form to avoid extra churn. KDoc comments that mention b_2, as in ProfileResponse and BindingPhoneNumberResponse, need rewording too.

I still need to check that Gson is on the module's classpath and that no other id.b_2 imports are left anywhere. A test should parse a sample JSON into ParcelDetail and assert every field, including the details list and a null entry in it. It should also confirm that absent keys keep their defaults. Every ParcelDetail parameter has a default, so Kotlin probably generates a no-arg constructor that Gson can use.